Saving a shopping list from a suggestion page can store another page's items or shop id. The save finishes later, after the pager has bound neighbouring pages. The list written to the database should always match the suggestion page the user acted on.

Today the deferred save callback builds responseData from live state at the moment it runs. It parses mCursor's "data" column and takes the adapter's mShopId field, then wraps the JSON as {"data": ...} and passes it to DbHelper.writeShoppingList. The cursor is shared by every page the adapter binds, and the pager binds neighbouring pages ahead of time. So by the time the callback fires, the cursor probably points at a different row, and mShopId may also have moved on. Reading the cursor from that callback also assumes it is still open and unchanged.

I'll have the callback use the values held in response instead: mItems for the JSON and mShopId for the shop. The comment says these are read from the row on the main thread. I need to check that response is filled at bind time and not later. I rule out calling moveToPosition again inside the callback, because that still shares the cursor with ongoing binds. The JSON wrapping stays the same. Invalid or missing item data still ends in the existing catch, so nothing is written. A test should bind one page, bind a second, then complete the first page's save. It should check that the stored content and shop id belong to the first page.